The generated database exposes its query groups under names that do not match what they store. The access token is read and written through `basketQueries`, the payment token through `eventQueries`, and key/value preferences through `merchantQueries`. Anyone reading the migration callback, the login callbacks, the loaders or the tests has to remember this mapping, and it is easy to reach for the wrong table. I want each query group named after what it holds: access token, payment token and preferences. Stored data and app behaviour must not change.

Right now the database migration callback reads and replaces the stored access token through `db.basketQueries`. It handles the payment token through `db.eventQueries` and writes migrated preferences through `db.merchantQueries`. The same mismatched accessors appear across the Java side. Login and registration callbacks use `getBasketQueries()` and `getMerchantQueries()`. `ApiResponseHandler` uses `getBasketQueries()`, `LockPasswordAttemptCallable` and `PagedRequestLoader` use `getMerchantQueries()`, and several tests use `getEventQueries()`. The entity types already carry the right names: `AccessTokenEntity`, `PreferenceEntity`, and a `PreferenceQueries` local type. So the only problem is the accessor names. They come from how the query groups are named in the database definition, which is probably where the real rename happens. Every caller then follows mechanically.

I'm renaming the query groups themselves instead of wrapping them in helpers with better names. A wrapper would leave two names for one thing. The mismatched names would also still be reachable from Java through the generated getters. In this file, every use moves to `accessTokenQueries`, `paymentTokenQueries` and `preferenceQueries`. That covers the version 16 step, which converts each stored token and clears the row if conversion fails. It also covers the legacy import paths that call `replaceAccessToken`/`replacePaymentToken`, and the preferences loop inside `db.transaction`. The logic stays identical.

The main risk is the schema. I need to check that only the query file or group names change and not the underlying table names. If a table name changed, existing installs would need a new migration step, and this rename should not cause one. I also have to update every Java caller and test, including the ones in other modules, or the build breaks. For tests, the existing Robolectric tests already cover the important paths. Login stores a token that `ApiResponseHandler` reads back, the lock PIN lands in preferences, and the code screen stores a payment token starting with "LU02". They should keep passing unchanged apart from the accessor names.